The storage singleton that every caller reaches for is named StorageCacheManager, yet it covers much more than caching: volume paths, mount state, emulated-storage detection and resource save paths. Callers such as ResPreviewPresenter should use a name that matches this broader role so the code reads honestly.

ResPreviewPresenter holds a public dataManager field typed as StorageCacheManager and fills it from StorageCacheManager.getInstance() in its constructor. Across the project, the same singleton answers questions like getInternalVolumePath, isInternalStorageMounted, isEmulate, getSkinPath and getResSavePath. That is general storage access, not cache management, so the class name misleads readers. The fix is a rename to StorageManagerWrapper. I'd rather do that than add a second class alongside the old one, because two names for one singleton would split callers and invite divergence.

In this file that means updating the import, the field type and the getInstance call. Nothing else in the presenter changes behavior. Every other user has to move in the same step: ResListPageTask, FileCopyService, MakeFontContext, DiyUtils, DiyLocalScan, SkinUtils, SkinResources, SkinManager, WallpaperInfoWriter, GetRecommendGiftTask, ManageSpaceDialog and probably more. Because dataManager is public, anything outside this class that reads it and names its type also needs a look. The build itself is the main test: if it compiles with no remaining StorageCacheManager references, the change is complete.